When a club is picked or unpicked in the "select club to join union" list, the adapter's stored selected club id is not kept in step with what the user sees. Deselecting should clear the stored id, and selecting should record that club's id, so later steps act on the right club.

In the button handler of SelectClubForJoinUnionListAdapter, tapping a selected club flips its isSle flag to false. Tapping an unselected one clears isSle on every club in the list, marks this one true and calls notifyDataSetChanged. Neither branch touches the adapter's clubId field. Whatever reads clubId therefore gets a stale value, or the previous club's id after the user has deselected. The comments also say the listener fires only on selection, never on deselection, so a consumer cannot rely on a callback to notice the clear.

The fix I'm going with is to set clubId right where the flags change: null in the deselect branch, club.getClubId() after setIsSle(true). The other route is to scan the list for the isSle entry whenever the id is needed. Keeping the field in step is simpler and matches how the field already exists. Code that reads clubId probably needs to handle null. A test should select A then B and expect B's id, then deselect B and expect null.